Nothing in the record tests checks how body text is split into display lines. A regression could drop the last word or letter, ignore new lines, break in the wrong place or lose characters from a word too long for the line, and no test would notice. Add a test that pins down where the line wrapper breaks text for a given width.

Today the record tests drive the emulator through screens and check titles and fields. TextLineWrapper, which turns a string into an enumeration of lines for a width, is never exercised directly. I want a small helper that builds a wrapper with empty vectors for its other arguments and collects nextElement() results while hasMoreElements() is true. Then I can compare plain lists of strings. Calling the wrapper directly is more exact than reading lines back off a FormScreen. The wrapper probably consults BulletMarks.positions, so I reset it to an empty vector first so earlier tests don't leak state.

The cases worth pinning are these. A sentence that fits stays one line with its final word and period intact. A one-letter text keeps its letter, the classic off-by-one at the end. A newline splits "one\ntwo" into two lines. For a narrow width I derive the width from TextStyles.bodyFont.stringWidth("The wren is") plus a small margin. That keeps the test independent of font metrics, and it expects breaks at the last space that fits: "The wren is", "tiny but", "loud.". For a word wider than the line I don't fix exact cut points, since they depend on glyph widths. I only assert that the pieces rejoin to "Nightingales" and that there is more than one piece. The Arrays import is needed for the list comparisons. The method is named d_ so it runs in its place in the fixed order.